When a WHERE condition uses IN or NOT IN and the list comes from a runtime parameter, the values are pasted into the SQL exactly as given. A value such as "ann, bob" produces invalid SQL. Text items should come out as quoted string literals and numeric items should stay bare.

For the IN and NOT IN relations, getWhereCellSql wraps tmpTailValue in parentheses and appends it unchanged. That is fine when the tail is a literal list that the author has already written in SQL form. When the tail is a YxrPermanentWhereValueFunVarible, though, the text comes from the parameter map: plain comma-separated values like "ann, bob" become ( ann, bob ), which reads as column names. I plan to change only that case. Literal tails keep their current behaviour, so existing definitions do not break.

For a parameter tail I strip any single quotes the user may have typed and split on commas. I trim each item. An item that matches an optional minus followed by digits, with an optional decimal part, is left bare; every other item is wrapped in quotes. Reusing escapeLiteral per item is the other option, but that doubles quotes users already supplied, so I strip them instead. This means a value that really contains a quote or a comma cannot be expressed, which I accept for now. The test should pin down that "ann, bob" gives ( 'ann','bob' ) and "1,2" gives ( 1,2 ).